On an up's user page, the search panel's feed-post results are not built the way the feed posts elsewhere are. They are parsed with the card's width and height instead of the up's identity, so the posts do not carry the up's name and avatar. Found posts should show who wrote them. Searching the up's videos or posts should otherwise keep working as it does now.

In the dynamics branch, BiliSpaceSearch builds the signed parameters for the space search request: host_mid, keyword, page, offset, features, platform, web_location and dm_img_switch. It signs them with WbiSigner, or falls back to the unsigned set. It then hands the returned data to Assertions.parseSpaceDynamics with activity.cardWidth, activity.cardHeight and activity.upMid. The space search response is probably all from one author, so the parser needs to be told who that is. I will call DynamicsParser.parse with activity.upName, activity.upFace and activity.upMid, so each post is attributed to the page's up. I am not adding author lookups to the parsing code. The map construction moves to MapHelpers.mapOf with SaveResult pairs. That name is unclear for a key-value pair, but it is the pair type that helper takes. The keys and values stay exactly as they are.

The surrounding pieces change alongside. SearchTask gains a constructor that routes to loadResults for the first page: kind 0 searches videos and kind 1 searches dynamics. ResultsRunnable drops any page from an older searchGeneration before touching the lists. TabFocusListener selects a search tab on focus unless tabs switch on click. When data is null the parser still gets called, so it must tolerate null. A test should check that parsed posts carry upName and upFace. It should also check that a stale generation leaves the lists untouched.